Several public fields on the menu theme have names that say the wrong thing, and that makes the layout code hard to follow. The field called totalHeight actually holds the x coordinate where item text starts. footerSpacing is the padding around each item. discIn decides whether an item that only partly fits at the bottom is still painted. I want these fields renamed so their names match what they do, with no change to how menus measure, lay out or paint. Tests and the loader should use the new names.

Right now TextBlock wraps its text to `theme.width - theme.totalHeight` and draws each line at x = `theme.totalHeight`. The loader sets totalHeight to marginLeft plus the image width plus titleSpacing plus footerSpacing. So it is a horizontal text offset, not a height. footerSpacing is added twice to textHeight, once above and once below, and it also offsets the icon from marginLeft. That makes it per-item padding, not anything to do with a footer. In MenuScreen's paint loop, discIn lets a block be painted even when `tempY + h` goes past limiteY. The names point readers the wrong way.

I'll rename them to textX, itemPadding and paintPartial. I'm renaming instead of adding new fields or comments because these are public fields. Keeping the old names alongside the new ones would leave two sources of truth. Every use has to move together. That means the declarations in MenuScreen, its paint loop, the ScreenLoader cases that parse spacing and the partial-paint flag, the computation after loading, and the measure and paint methods in TextBlock, including the extraSpacing box width, which also uses the text offset. Other code that reads these fields still needs a look, because the compiler will flag anything I miss.

No behaviour should change, and every arithmetic expression stays the same. The existing ScreenLoaderTest checks should pass again, switched to the new names. They check that the third spacing value lands in itemPadding, and that textX equals marginLeft + 8 + titleSpacing + itemPadding for the test image.